Across the codebase, lambdas return the unit value through several differently named holders, such as lang.Unit, base.Unit, VoidResult and EmptyContent. The return value should be the single standard kotlin.Unit everywhere. That keeps these Function implementations consistent and agreeing with callers that expect that type.

In StyledTextLambda, the invoke switch has two branches, case 0 and case 1, that render Text and then return lang.Unit.INSTANCE. Sibling lambdas return base.Unit.INSTANCE, and others return VoidResult or EmptyContent. These appear to stand for the same "no value" result under different names. Anything that compares the result against kotlin.Unit, or expects that type, probably sees a mismatch. Mixed names also make the lambdas harder to read.

The fix is to make every return site use kotlin.Unit.INSTANCE. Where a file imports its own unit type, I switch that import to kotlin.Unit. In this file, both branches change to the fully qualified kotlin.Unit, which matches the qualified style already used here. I leave the default branch, which handles the Modifier argument, alone here. I still need to check what it returns and whether other files reference lang.Unit. A test should check that each branch's invoke returns exactly kotlin.Unit.INSTANCE.